The KPI details screen loses its state and sometimes asks the server for the wrong file. After the activity is recreated, for example on rotation, edits to the KPI list, the type, the attached file and the item being edited are lost, because only what the launching intent carried comes back. Downloading the KPI file can also produce a broken request: the user id in the address can come out as "null", and file names with spaces or characters like "&" corrupt the query. The screen should survive recreation intact and only request downloads with a valid user id and a correctly escaped file name.

Right now `onSaveInstanceState` in `KPIDetailsActivity` only calls super. Yet `onCreate` already prefers `savedInstanceState` over the intent when reading "kpis", "typeId" and "kpiFile". Nothing ever writes those keys, so after recreation the activity always falls back to the intent. Anything the user changed in `list`, `typeId`, `fileName`/`fileUrl` since launch is lost. `editAt` is never restored from anything. The fix is to write the same keys that `onCreate` reads: `list` as a parcelable array, a `KpiFile` built from `fileName` and `fileUrl`, `typeId` as a string, and `editAt` as an int. `onCreate` then restores `editAt` with a default of -1. I assume -1 means "not editing", which matches the fallback already used. I still need to check that `KpiFile` accepts a null name or url, since no file may be attached yet.

The download problem has two causes. First, the URL interpolates `viewModel.profileResponseFromDb.value?.userId` straight into the path. `profileResponseFromDb` is probably LiveData backed by the database, and such LiveData only loads while it has an active observer. Nothing in this activity observes it, so `value` can stay null and the request goes to ".../user/null/download". Registering an empty `Observer` bound to the activity's lifecycle keeps it active, so the value gets populated. I considered fetching the profile directly instead, but the view model already exposes this LiveData. Observing it is the smallest change, and it follows the lifecycle without extra cleanup.

Observing alone doesn't guarantee the value has arrived by the time the user taps. Inside each `doAsync` block I read the userId into a local and return early if it's null, before `binding.resource` is set to LOADING. That way there is no request to a bogus address and no loading state that never clears. The cost is that a tap before the profile loads silently does nothing. The user can tap again, which seems better than a failed request. Reading it into a local also means the value can't change between the check and its use.

Second, `fileName` goes raw into the query string. A name with spaces, "&", "=" or non-ASCII characters either breaks the URL or splits into extra parameters. I'll wrap it in `URLEncoder.encode(..., "UTF-8")`. That encoder produces form encoding, where a space becomes "+". Servers normally decode that as a space in query parameters, but it's worth confirming the profile API does. Only the query value needs escaping; the userId is a path segment and probably contains only safe characters.

Both download sites build the URL the same way: the branch with the explanatory comments and the later `else` branch. Both need the same early return and encoding, or the bug stays in one path. Pulling the URL into a helper is tempting, but I'll keep the change local.

Tests should cover recreation: change the list, `typeId`, file and `editAt`, recreate the activity, and check that all four come back; `editAt` should be -1 on a fresh launch. They should check that no download starts and no loading state shows while the profile's userId is null. They should also check that a file name containing a space and an "&" yields a single correctly escaped `filename` parameter with the real userId in the path.